When a user turns off the balance alert or the settle-up reminder in group setup and confirms "turn off and save", the saved group can still carry that reminder's old settings. Confirming should save the group with that reminder's data fully cleared, so nothing stale stays behind.

In SetupGroupFragment, each confirmation dialog's positive button (R.string.turn_off_and_save) unchecks the matching switch, proBalanceAlertSwitch or proSettleUpReminderSwitch, logs a tracking event, and calls saveGroup(). Unchecking the switch only changes the UI. The view model probably still holds the threshold or frequency values the user set earlier, and saveGroup() likely reads from there, so the turned-off reminder's configuration is persisted anyway.

I'll have the view model reset the relevant reminder data before saving: resetBalanceThresholdReminderData() in the balance path and resetSettleUpFrequencyReminderData() in the settle-up path. I'm doing it in the view model rather than in a switch listener because the state lives there. It also means turning a reminder off on purpose clears it, while other UI events don't touch it. The call has to come before saveGroup(). I still need to check whether these reset methods exist yet and what "reset" should mean: probably nulling the threshold and the frequency. A test should confirm the two paths each clear only their own reminder and that the saved group reflects the cleared state.